The bottom-sheet video list misbehaves in several ways. Videos of an hour or longer show the wrong duration: 1 h 2 min 5 s appears as "02:05". A row whose video has no duration shows the duration of whichever row was bound before it. Share hands other apps a raw file path, which they often cannot open. Delete removes the row even when the file could not be deleted. Rename never renames the file on disk, because the source and target paths are built from the display name.

Each row should show its true length, share should hand over a video the receiving app can read, and delete and rename should act on the real file.

In onBindViewHolder the duration string comes from a TimeUnit expression that subtracts the whole hours. That leaves minutes within the hour and seconds within the minute, so 3725000 ms becomes "02:05". hms is a field, not a local, and it is only assigned when details.duration is non-null. A row with no duration therefore shows whatever the previous bind left in it. The same pattern appears in screenmirror_video_BucketVideoActivity's grid adapter, so I want both places fixed the same way.

For the format, I'd rather not write another inline TimeUnit expression. screenmirror_video_Utils is already used here for scanMedia. I'll call screenmirror_video_Utils.getDurationString(duration, false) so that hours appear once a video reaches an hour ("1:02:05") and both adapters agree. I still need to confirm that helper's exact output for short durations. Before the null check I'll reset hms to the empty string, so a row without a duration shows nothing. Long.parseLong still throws on non-numeric text, and I'm not changing that here.

Share currently builds a "file:///" URI. Receiving apps on newer Android versions generally can't read that. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This needs a provider declared in the manifest with that authority, plus a paths resource that covers the folders videos live in. I need to check that both exist. If they don't, getUriForFile throws.

Delete ignores the result of file.delete(). It then scans and drops the row regardless. I'll make a failed delete of an existing file dismiss the popup and break, so the row stays. A file that is already missing still falls through to scan and removal, which is reasonable: the row points at nothing.

Rename is broken at the root. Both File objects are built as new File(displayname, displayname) after setDisplayname(fileName) has already run. Source and target are the same bogus relative path, so nothing is ever renamed, and the scan afterwards just rescans the old stored path. The fix is to start from the stored path and put the target in the same parent folder under getDisplayname(). On a successful renameTo, I scan the old path so the media store drops its entry, then update details.path to the new file. The existing final scan then covers the new path. If renameTo fails, path stays as it was, but the display name is already updated. That matches the existing comment that the list shows the new name even when no file is renamed.

Tests should pin down several things. A renamed video's bytes should end up under the new name in the same folder. Delete should remove the file. A duration over an hour should show hours, and a row without a duration should show blank. The MediaTest rename test will write known bytes to birthday.mp4, rename it to "party", and read them back from party.mp4. I'd like a similar check through this bottom-sheet adapter too, if its host screen can be driven in Robolectric.